The grocery order screen is hard to read because its dialog and setup code uses positional local names like button, button2, textView, textView2, textView3, textView4 and linearLayout. You have to look up each view ID to know which is the yes button, which is the heading, and which is the message. One comment also still explains the magic number 8 as View.GONE, though the code already uses the named constant. I want these locals named for what they hold, and that comment cleaned up, with no change in behaviour, so later edits to these dialogs are less error-prone.

Three spots in this activity use positional local names. The delete-photo confirmation dialog finds R.id.btnSet and R.id.btnok as button and button2. It casts R.id.head_txt and R.id.editText1 to AppCompatTextView as textView and textView2. It sets Tamil labels on the buttons, hides the heading with View.GONE, and sets the message. The yes button gets an OrderDialogClickListener carrying imageIndex, and the no button gets a DismissClickListener2. In onCreate, R.id.shop_list_lay and R.id.view_shop_list_txt are held as linearLayout and textView. The order confirm/cancel dialog holds close, submit, head and detail views as textView through textView4.

The trouble is only readability. Nothing is broken, but in the confirm/cancel dialog, which of textView3 and textView4 is the heading and which is the detail depends entirely on the findViewById lines above. The branch on dialogType sets four texts per case, so it is easy to swap two by mistake. The comment "8 is View.GONE" describes a literal that is no longer there, so it now misleads more than it helps.

My approach is to rename each local after the view it refers to. In the delete dialog that gives yesButton, noButton, headText and messageText. In onCreate it gives shopListLayout and shopListText. In the confirm dialog it gives closeText, submitText, headText and detailText. The names follow the view IDs and the roles the existing comments already describe. For example, the comment about "the yes button" getting the image index now matches yesButton. I shorten the stale comment to say only that no heading takes space. I could have used view binding or pulled the shared button-colouring into a helper, but that changes structure and adds risk for no behaviour gain. Plain renames are safe to review side by side.

A few things stay exactly as they are. I leave the casts alone, including AppCompatTextView in the delete dialog versus plain TextView in the confirm dialog. The listener arguments stay identical: imageIndex with 1, dialogType with 0, and 3 for the dismiss and close listeners. The Tamil strings are untouched. In onCreate, the later locals button and button2 for cancelBtn and checkNowBtn keep their names for now, since they sit outside the spots I am fixing. I need to check that renaming textView to shopListText does not leave a later reference in onCreate pointing at a removed name. The compiler will catch that, but I want every usage updated, including the setOnClickListener call that attaches the NavigationClickListener.

I am making a similar pass elsewhere: the home page dialog's str local becomes noticeHtml. This keeps the naming cleanup consistent across screens. None of it touches public APIs, so no callers need updating.

Since behaviour should be identical, tests should pin down what users see. The delete dialog should show "ஆம்" and "இல்லை" with the heading gone, and pressing yes should clear the right image slot. The confirm dialog with dialogType 1 should show "ORDER CONFIRM" with "திருத்து"/"அனுப்பு". Any other type should show "ORDER CANCEL" with "இல்லை"/"ஆம்". The shop list layout should be visible only when the trimmed price list text is non-empty. A UI or Robolectric check of those texts and visibilities would catch any accidental swap during the rename.